ExtendedDataAccessFactory is declared as a factory of EntityTarget, but the object it should build is a WaitingSumRepository. Other data-access factories and injectors have the same problem with their own targets. Callers receiving it by type get the wrong class. The factory and its javadoc should name and produce WaitingSumRepository, still built fresh on every get().

Right now ExtendedDataAccessFactory implements Factory<EntityTarget>. newInstance() returns a plain new EntityTarget. get() takes that instance and runs the DataTransferOperationMembersInjector calls on it, infrastructure first, using each provider's get(). The class comment also says it builds an EntityTarget. That generic type is wrong for this binding: the concrete class it should supply is WaitingSumRepository. I keep the injection logic as it is and only retarget the type. That covers the Factory type parameter, the return types of newInstance() and get(), the local variable, the constructor call and the javadoc.

I won't add an adapter or keep EntityTarget as a supertype. The injector calls operate on whatever DataTransferOperationMembersInjector accepts, so WaitingSumRepository probably needs to be a DataTransferOperation-style subtype. That still needs a check. ExtendedDataAccessInjector must switch to MembersInjector<WaitingSumRepository> in step with this, and its comment mentions this factory's get(). Every binding site that asks for EntityTarget from this factory needs a look as well. A test should pin down that get() returns a WaitingSumRepository with the injected members set, and a new instance on each call.